The view helper that detaches a view from its parent is called `prepare`, and the group variant `prepareGroup`, so callers and comments read as if views are being handed to an animator. Give these helpers names that say what they actually do, without changing behaviour.

Across the UI code, `FluxViewAnimator.prepare` is called right before a view is re-added elsewhere. Examples are `dialGrid.dropView` in DropSettleListener and `contentLayer.addView` in UcPanel, where a comment notes that `addView` requires a parentless child. The call also appears when a tab, tip, overlay or panel is dismissed. It is probably just a detach from the current parent. `prepareGroup(contentLayer)` appears to clear a group's children before the new child is added. The name `prepare` has already misled readers: PanelCallback's comment says the panel "goes to the animator" when it is still attached.

I'm renaming rather than wrapping, so no call site keeps reaching for the vague name. Every caller has to move, including these two WebTabList paths, which remove a pending or non-animated tab and then adjust `selectedIndex`. The PanelCallback comment gets reworded. Other comments in UcPanel that still speak of the animator need a look. Callers in constructors such as TileView and SpeedDialItemView act on parentless views, which should stay a no-op. A test should pin that a view has no parent after the call, and that a view without a parent is left untouched.